In the payments list, tapping a completed mobile payment should open that payment's receipt with the right payment code and amount. Today rows inflated into the list don't reliably behave like the list's own rows, so the tap doesn't lead to the receipt.

The list class, a RecyclerView subclass, already converts foreign layout params into its own MediaDescriptionCompat type through the generateLayoutParams overload that takes existing params. MediaDescriptionCompat carries per-row data such as the row's adapter position. The adapter inflates each row with the list as parent and attachToRoot set to false. In that case the inflater asks the parent for params built from XML attributes, and that path is not overridden. So rows probably end up with plain RecyclerView params rather than the list's own type, and whatever later reads the row's adapter position from them fails.

I'll override the AttributeSet variant of generateLayoutParams to return MediaDescriptionCompat. I'll give that class a Context/AttributeSet constructor that passes through to super, so XML width, height and margins are kept. This is better than changing the adapter to wrap the params by hand after inflating, because every inflation into this list then gets the right type. A test should sign in, create a checked-in payment, lay out the list, check that one row shows the amount, click it, and assert that the receipt activity starts with the matching mobilePaymentCode and shows the same amount.